The adapter that lists coming activities on the Recommend tab no longer builds against the rest of the project. The row binding it imports from app.databinding2 is not under the name it uses. The ToastUtils styling calls it makes (background colour, message colour, gravity) do not match the toast API in use. Its call to the view model's checkLoginThen uses argument names that function does not declare. The adapter should compile again without any change in behaviour. The remind button must still show black, centred toasts with white text, and must still send logged-out users to the login screen.

Today RecommendTabAdapter imports LayoutRecommendPreRowBinding from app.databinding2. The binding class for layout_recommend_pre_row in that package is LayoutRecommendPreRowBinding2, and it now exposes the row's views: clPreActivityInfo, tvGameKind, tvTitle, tvReword, tvDate, the countdown views and btnRemind. It also has a game-kind nickname variable. The adapter refers to the binding by the old name throughout, so the import is the only thing that breaks.

I could rename every use in the file, but aliasing the import keeps the edit small. That is import LayoutRecommendPreRowBinding2 as LayoutRecommendPreRowBinding. The rest of the adapter keeps reading the same. I still need to check that every view the adapter touches really exists on the new class, because a field missing under the old name would only show up at compile time.

The toast styling uses static setters on ToastUtils: setBgColor, setMsgColor and setGravity. The toast API the project now uses probably keeps styling on a default maker instead, where the message colour is set with setTextColor. I will route the three calls through ToastUtils.getDefaultMaker(). There are three places that style a toast: the "wait to try" message, the "added, will send notice" message inside the logged-in branch, and the "already added" message for any remind value other than "0". All three need the same treatment.

Each site calls ToastUtils.cancel() first and then styles the toast. I am keeping that order, so the previous toast is dismissed before the next one is styled and shown. The default maker is shared, so this styling probably carries over to later toasts elsewhere in the app. That is worth a look, but it is no change from how the static setters behaved.

The checkLoginThen call passes onLoggedIn and onNotLoggedIn as named arguments. The function on the view model probably declares them as action and failAction, so the names have to match. I am keeping named arguments rather than passing the lambdas by position, because with two lambdas of the same shape a swap would compile silently. The logged-in branch still calls addPreviewNotice with the entity's preview_id. The other branch still navigates along R.id.action_RecommendFragment_to_loginFragment. remindFlag is still set to true before the login check, so a repeat tap shows the wait message.

A test should first pin down that the module compiles. After that, it should check four behaviours. With remind "0", a logged-in user's tap adds the notice and shows the added message. With remind "0", a logged-out user's tap navigates to login. A second tap after the flag is set shows the wait message. Any other remind value shows the already-added notice. Each toast should come out black and centred with white text.